The SSO option store reads its preferences by reaching into the core application delegate for a context. That ties this small datastore package to app core. It should take its context from the same shared source the other helpers use, while reading stored SSO options exactly as before.

Today MXDataStoreImpl reads the stored SsoOption inside runBlocking, on dataStore.data taken from ApplicationDelegate.getInstance().application.applicationContext. An IOException during the read falls back to empty preferences. The only reason this file imports app.core2.ApplicationDelegate is to get that context, which is probably an unwanted dependency for a datastore class. The new helpers, such as SiteNameHelper, FileCacheManager and the invite link handler, get their context from TracerManager.getContext(). I switch the lookup to TracerManager.getContext().applicationContext and drop the core2 import. The read logic, the error fallback and the blocking behaviour stay untouched.

One edge case: SiteNameHelper guards against TracerManager.getContext() returning null, so the context is probably unset early in startup. This store has no such guard. I still need to check that TracerManager is initialised before anything reads the SSO option, and that it holds an application-scoped context. Other callers like DeviceHelper and ChatPresenterImpl still use ApplicationDelegate.getContext(), so I leave those alone. A test should pin two things: a saved SsoOption reads back through the new context, and a read failure still yields empty preferences.